In the charge selection screen, reading a test company row from the adapter, and reading the first loaded test company from the view model, still go through explicit casts to TestCompanyRsp. These casts produce redundant-cast noise and hide whether the types really line up. The data should read as TestCompanyRsp directly, with no casts.

Right now the item click handler on TestCompanyAdapter takes `this.data[position]` and casts it to TestCompanyRsp before checking `customerManageId` and calling `updateChoiceTest`. The fallback for `choiceTestCompany` takes `testCompanyLiveData.value?.data?.get(0)` and casts it to a nullable TestCompanyRsp. Both casts only exist because the adapter data and the live data's `data` were not typed as TestCompanyRsp. The companion work in the other files probably types both to TestCompanyRsp, which makes these casts redundant, so I drop them and let the compiler confirm the types match instead of trusting a runtime cast.

The behaviour stays the same. A null from `get(0)` on the safe call chain still gives null, so `choiceTestCompany` still stays null when it was already null and the list is empty or missing. I leave the `as? MutableList<*>` emptiness check alone. It still works, but I should look at whether it is now redundant too. A test should check two things: clicking a row that has an empty `customerManageId` does nothing, and with a non-empty list the first entry becomes the default company.